The Chat tab test only checks that chats and joinable groups are listed. Nothing covers what happens when a user taps Join and the server refuses the request. We want coverage showing that the server's refusal message reaches the user, that the group row goes back to offering Join, and that no loading spinner is left behind. A failed join should leave the screen usable, not stuck.

Today chatTabListsTheChatsWithUnreadLabelsAndTheGroupsToJoin signs in as Cy, opens the Chat tab, waits for the chats with their unread labels, finds the ChatGroupListFragment and waits for "Hikers" to appear. It stops there, so the join path is never exercised. I'm extending this test rather than writing a new one, because it already reaches the groups list with a joinable group. Before signing in I route "/user/group/join" on the test server's store to TenantStore.error(200, 4003, "Hikers is closed to new members"). This means the failure arrives as an HTTP 200 carrying an error code, which is probably how the backend rejects joins, not a transport failure.

After Hikers shows up, I wait for a shown view with id join_group_btn and click it. The test then needs to pin down three things. The refusal text must appear somewhere under android.R.id.content, because it could be a toast-like overlay or an inline view. A shown join_group_text must come back, meaning the row is ready for another attempt. And no ProgressBar may remain in the groups view. A spinner left running is the likely way a broken error path would show itself. The ProgressBar import is needed for that last check. I'm also adding a doc comment tying the test to C1 and D2.